In the AR measuring renderer, the field that holds the CentreRenderer is named backgroundRenderer. It does not draw the camera background. The camera background is handled by a separate BackgroundRenderer held in cameraRenderer. The misleading name makes the draw and setup code easy to misread and easy to mix up with the actual background. The field needs a name that matches what it draws: the centre spot.

In ArMeasureRenderer, the CentreRenderer instance is stored in a public field called backgroundRenderer. The real camera background is drawn by cameraRenderer, which is a BackgroundRenderer, so there are two "background" names that mean different things. The field is used in three places. It is drawn with cameraView and cameraProjection when shouldUpdate is true. It is scaled to the viewport in onSurfaceChanged. It loads its locations in onSurfaceCreated, right before the line, marker and measure renderers initialize. I am renaming the field to spotRenderer. A CentreRenderer appears to draw the aiming spot at the view centre, so that name describes the field, and it sits well next to pointRenderer, lineRenderer and markerRenderer.

This is a pure rename. The type, the call order and the arguments all stay as they are, so rendering should not change. The field is public, though, so other classes might reference backgroundRenderer. I still need to search the project for uses through a renderer instance and update them, or the build will break. No new test is needed beyond confirming the project compiles and the centre spot still appears and scales when the surface changes size.